The permission request contract and several related classes rely on our own small helpers for null checks, empty maps, key/value pairs and list-to-map conversion. These duplicate what the Kotlin standard library already provides, and the app already depends on it. We want these classes to use the standard library's equivalents instead, so there is less in-house code to maintain and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: the same intent and extras, the same empty-map results, and the same pairing of permissions to grant results.

Right now `PermissionsContract` uses `NullChecks.checkParameter` on the context in `createIntent` and `getSynchronousResult`, and `NullChecks.checkValue` on the built intent. It uses `EmptyMapHolder.EMPTY` as the fallback result and for an empty request, `ValuePair` to zip permission names with their grant values, `MapHelpers.toMap` to turn those pairs into the result, and `NullChecks.mapCapacity` to size the `LinkedHashMap` of grants. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.emptyMap`, `kotlin.Pair`, `MapsKt.toMap` and `MapsKt.mapCapacity`. The need is about upkeep, not a bug. Keeping a parallel set of helpers means two sets of code that are meant to act the same and can drift apart.

I swap each call one for one and do not restructure the logic. The control flow stays as it is. A non-OK result code or a null intent still falls through to the empty map. The zip loop still stops as soon as either iterator runs out. The capacity is still floored at 16, and the `LinkedHashMap` keeps input order and still collapses duplicate permissions into one entry. The diagnostic strings passed to the checks stay exactly as they are, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text. I could have rewritten the class in a more idiomatic style, but a plain substitution keeps the review small and the risk low.

Two details need checking rather than assuming. First, `MapsKt.toMap` on a list may return a different concrete map type than `MapHelpers.toMap` did, depending on size. I need to confirm that no caller casts the result or mutates it. Second, the exception type and message that `Intrinsics` throws on a null parameter may differ from what `NullChecks` threw. Anything that catches a specific type needs a look.

The same substitution applies in `TaskRunnable` and `DirectIntentContract`, and probably in other places that import `checks.NullChecks`. Once nothing references `NullChecks`, `EmptyMapHolder`, `MapHelpers` or `ValuePair`, they can probably be deleted, but I need to search the whole project first. Tests should pin down the following:
- `createIntent` produces the REQUEST_PERMISSIONS action with the input array under the PERMISSIONS extra.
- `parseResult` returns an empty map for a non-OK code or a null intent.
- A normal result maps each permission to its grant value, in input order.
- `getSynchronousResult` returns an empty map for an empty array.
- A null context is rejected, with the exception type that is now expected.